The session holder's getters and setters have names that don't match what they hold. setUserId stores the name of the web-service method about to run, and getApkVersion returns the id of the user picked from the list. Calling code and tests read as if they dealt with user ids and APK versions. The accessors should be named for what they actually hold, with no change in behaviour.

In AppConfig today, the session fields carry misleading names, and the comment on them says so. userId holds the SOAP method name, which MactyDetalle sets to "GetRegistrosRonda" before each load and the tests set to "SetRegistrosRonda" or "SetUsuarioToken". deviceId holds the JSON response text. apkVersion holds the listed user's id, and userCompany holds that user's code, which becomes part of the image storage path. sessionToken, userName and sessionId are passed to getRegistrosRonda as usuario, identificacion and token. I will rename each field and its accessors after its content: methodName, response, usuario, identificacion, token, listedUserId, listedUserCode, and so on. The two URL getters become getWsNamespace and getSoapActionPrefix, because both return the namespace. A comment on each field would only add to the confusion, so I'm renaming them instead.

This is a pure rename, so every caller has to move in the same step, or the build breaks. That means activities, services and these tests, which call setUserId and assert on getApkVersion. The values must stay in the same order, for example in the getRegistrosRonda argument list. The existing tests should still pass with only the new names. That shows the stored method name and the listed user id still travel the same path.